SerialPortPolling uses the unclear name t2 for the timer it cancels, and its public stop method is called stopt2Polling, which leaks that name into callers. Give the field and the stop method descriptive names so the UART connection-lost watchdog reads clearly wherever it is used.

SerialPortPolling is a TimerTask that holds the Timer it was scheduled on. When run fires, it logs "[DDR PANEL] - UART Connection Lost" and cancels that timer. stopt2Polling cancels the same timer early. The name t2 probably comes from the caller having several timers, but inside this class there is only one, so the suffix says nothing. The public method name bakes that leftover label into the API. I am renaming the field and constructor parameter to timer, and the method to stopPolling. The behaviour stays the same: both paths still call cancel on the held timer.

Because stopt2Polling is public, every caller has to move to stopPolling in the same change, or the build breaks. I still need to search the project for those call sites, and also for any direct access to the package-visible field. This is a pure rename, so no new tests are needed. A check that stopPolling cancels the timer, and that run logs the message and cancels, is enough.